In the supplier list, swipe-to-remove on the first option can start behaving oddly after the list is refreshed several times. Also, after a "load more" finishes, the loading footer keeps spinning. Swiping should act the same after every refresh, and the loading indicator should stop whenever loading ends.

When the list updates while option 0 is selected, the code calls mRecyclerView.addOnItemTouchListener(swipeTouchListener) every time. RecyclerView keeps a list of item touch listeners and does not check for duplicates, so each refresh probably registers the same listener again, and a single touch then reaches it several times. The simplest fix that stays idempotent is to remove swipeTouchListener just before adding it. Removing a listener that was never registered does nothing, which covers the first pass. I prefer this to tracking a boolean "attached" flag, which could drift out of sync with the real state. The other branch already removes the listener, so it needs no change.

In hideLoading, only super.hideLoading() and mRefreshLayout.finishRefresh() run, so a pull-up load-more never has its footer dismissed. Calling finishLoadMore() there as well ends whichever action is active, and the call should be harmless when nothing is loading. A test should refresh several times on option 0 and confirm one swipe triggers one removal, and should confirm the load-more footer stops after data arrives.